The string item rows in the list do not load their icons correctly: the image loading call goes through an unclear loader and an unclear options method, and the placeholder may not apply. Icons should load from the URL string with the placeholder drawable shown while loading.

Right now the bind code in StringItemAdapter looks up the icon AppCompatImageView and, for a non-blank string, calls ImageLoader.with(imageView).load(data) with RequestOptions().g(R.drawable.ic_image_placeholder). ImageLoader and the method g are unclear names. Nothing in the imports explains them, and RequestOptions and R are not imported either. So this call probably does not resolve or does not set the placeholder as intended. I want the standard Glide call with RequestOptions().placeholder(...). That keeps the request shape the same and makes the intent obvious. I also need to add imports for Glide, RequestOptions and ru.quasalor.market.R.

I am leaving the blank-string branch alone. It sets the placeholder explicitly, so a recycled row does not keep the old image, and blank strings still never reach the loader. A test should check two things. A non-blank URL shows the placeholder first and then loads into the icon. A blank string shows only the placeholder, including when a row is recycled.